Tapping the group detail header twice should scroll the list back near the top. Today a reset scheduled by an earlier tap can fire soon after a later tap, so the second tap may not count. The counter should go back to zero only 3000 ms after the last tap.

In the header's onClick, returnPageTop goes up by one. When it reaches 2 it goes back to zero and the list scrolls with bookListXRecy.scrollToPosition(1). Then r is replaced with a fresh Runnable that zeroes the counter, posted for 3000 ms later. Nothing cancels the reset an earlier tap posted, so several resets can be pending at once. If I tap twice, wait a while, then tap twice more, an earlier tap's reset can fire between those two later taps and wipe the count. The 3-second window runs from the first tap, not the last.

The fix is to call handler.removeCallbacks(r) before r is reassigned, so at most one reset is ever pending. I'm not switching to timestamp checks because the Runnable-based structure already exists. I'll update the comment too. A test should show the reset fires 3000 ms after the most recent tap.